The texture regions in the shared asset pack have names like tile181Rotation3 or tile173Rotation5. Nothing in the name says what the picture is, so anyone reading the piece overlay, tile, HUD or shape-piece drawing code has to look up which number means which shape. This makes the code hard to follow and makes it easy to wire up the wrong art. I want every reference to these regions to use names that describe the image, such as the square, circle or triangle overlay and each special tile's artwork. Nothing that appears on screen should change.

PieceOverlay's draw method has three separate if/else chains. Each one picks a region from GameAssets.INSTANCE.getPack() using an index from 1 to 5 and draws it over the actor's full bounds. topIndex picks from the tile181RotationN regions, middleIndex from tile179RotationN, and bottomIndex from tile173RotationN. The comment above the chains says each setter clears the other two indices, so at most one overlay draws, and an index outside 1 to 5 leaves only the background. The logic itself is fine. The trouble is that the numbers 181, 179 and 173 carry no meaning. To work out that the top chain is the square overlay, I have to find the atlas or the art.

The same numeric scheme shows up wherever the pack is read. ShapePiece2 uses the same three families for its top, left and middle shapes. TileActor and LevelHud use tile193, tile197, tile199 and tile191 for special tiles. So the fix is a rename at the level of the pack. The fields become square1 to square5, circle1 to circle5 and triangle1 to triangle5. The special tile art becomes star, bomb, paint and light. Every call site then switches to the new names. In this file that means swapping all fifteen references, one for each index in each chain. The draw calls, positions and sizes stay exactly as they are.

I considered a bigger refactor, because the repeated chains invite one. Each family could become an array or a lookup by index, and each chain would shrink to a bounds check and a single draw. I'm not doing that here. The rename touches many files, and I want it to stay purely mechanical so each call site can be checked by eye. Folding the chains together would also change how out-of-range indices behave, unless I handle that with care. Right now an index of 0, 6 or a negative value simply matches no branch and draws nothing. That cleanup can be a separate step. For the same reason I'm leaving the numeric kind checks in TileActor, such as isKind193, untouched for now.

The field declarations in the asset pack class have to change in step with this. So does whatever code fills them from the texture atlas, which still needs a look. If those fields are assigned by looking up atlas region names as strings, the strings should probably stay the same so the atlas file doesn't need editing. Only the Java field names should change. After the rename, a project-wide search for the old tileNNNRotation names should come up empty. Any file I missed will then fail to compile, which is a useful safety net for a change like this.

The mapping has to be preserved exactly. Top index N must still draw what tile181RotationN drew, middle must still draw tile179RotationN's art, and bottom must still draw tile173RotationN's. It would be easy to swap circle and triangle by mistake, because the old numbers don't hint at the shapes. I'll check each family against the art before committing to the names. I'll also use the same three names in ShapePiece2 so the two classes agree.

For tests, I want to pin down the visual mapping. For each of the three indices and each value from 1 to 5, the overlay should draw the same texture region as before, at the actor's x, y, width and height. Values outside 1 to 5 should draw nothing on top of the background. A check that the pack's new fields are non-null after loading would catch a broken atlas binding early.